The bool, error and top-result callback interfaces live in two places today: nested inside PasswordContract2, and in the shared BoolContract and TopResultContract. Activities, presenters and contracts use one or the other, or both, so the same callback has several names. Each should have one home that every caller uses.

ItelligentQuantizationAty implements PasswordContract2.BoolErrorCallbacks.BoolCallback so it can be passed to VerifyPresenter.verify. Meanwhile several contracts, such as LockPositionContract and the wallet contracts, import BoolCallback and ErrorCallback from contract.shared.BoolContract. WalletPresenter checks for PasswordContract2.TopResultCallbacks.TopResultCallback. These overlapping definitions mean a view typed against one is probably not an instance of the other. Dispatch through instanceof could then quietly skip a view.

I'm giving BoolErrorCallbacks and TopResultCallbacks their own top-level homes in the mvp.activity package and pointing every import there. That removes the duplicates without making one contract depend on another. In this activity only the import and the implements clause change. VerifyPresenter's verify signatures, WalletPresenter's instanceof branch and the contract imports need updating too. Any remaining PasswordContract2 or BoolContract references still need a search. A compile of the whole module is the real test. Beyond that, a view implementing the new TopResultCallback should still reach onTopResult in WalletPresenter.